Two bugs in the customer-settings persistence code. First, loading a single customer setting by ID fills the object's fields from the wrong columns, because reading starts at the ID column instead of the column after it. Second, the enabled-check query compares the settings value numerically. It breaks, or misbehaves, when the value is text such as "Y". Both need fixing so settings load and evaluate correctly.

In the single-row load, the code sets index to 1 and then reads setMuaSettingsId and the following fields with rs.getLong(index++) and so on. The comment just below already says reading starts at column 2, because the ID bound as the parameter is already set on the object. Starting at 1 shifts every field by one column, so the ID column's value lands in setMuaSettingsId and each later field takes its neighbour's value. Setting index to 2 matches the comment and the select order. Before I change it, I want to check the column list of that select to confirm that column 1 really is the ID.

The enabled query uses NVL(MCS.SETTINGVALUE, 0) = 0. That forces a numeric comparison on a column whose value is checked against the string "Y". On Oracle that probably raises an invalid-number error once a row holds "Y". I compare against the string '0' instead, so null and '0' still fall back to MS.DEFAULTVALUE, and no row still gives false. A purely numeric value like '00' would no longer count as zero, and I accept that. Tests should load a row and assert each field, and run the enabled query with a customer value of "Y", "0", and null.